The driver detail screen's status-label map builds its entries with an unclear pair type, i2.g_2, while the rest of the app now passes status data around as standard Kotlin pairs. The map should use the same pair type so labels resolve consistently. That keeps the six status keys and their labels working where other code reads them.

Right now statusLabels in DriverDetailScreenKt is built by j2.E.K from six i2.g_2 entries, one per status key: pending, open, closed, in_transit, pending_review and settled, each paired with its label. Other screens are moving to kotlin.Pair and reading through getFirst and getSecond. For example, StatusChangeEffect now casts its statuses entries to kotlin.Pair. If this map keeps the old type while its neighbours change, the two will not match, and that is probably a ClassCastException waiting wherever the types meet.

I only swap the constructor to kotlin.Pair and keep the keys, labels and order exactly as they are. I leave j2.E.K alone, but I still need to confirm it accepts kotlin.Pair varargs. Any code that reads statusLabels, or that destructures these entries, also needs a look. A test should check that all six keys map to the same labels as before, and that an unknown status still has no entry.